In ScriptHelpers2, the camera-position block that runs when the layout mode is 6 stores the scene manager's anchor in a variable of the wrong type. This probably breaks the build or misleads readers. The variable should be typed to match what getAnchor actually returns.

When getLayoutMode returns 6, the code reads a translation from CameraController.sharedPool. It then takes the camera anchor from client.sceneManager.getAnchor and stores it in a local typed as Position. After that it works out SelectionState.cameraPitch and DefinitionDecoder2.sharedCounter from the pool's pitch and yaw. The anchor is declared as Position, but getAnchor probably returns a Coordinate now. If so, the assignment no longer compiles, or at best it hides the real type.

The smallest fix is to declare cameraPosition as Coordinate. I prefer that to casting or adding a conversion. A cast would only hide the mismatch, and a conversion adds work when the value is already in the right form. I still need to check that every later use of cameraPosition in this block only calls members that Coordinate provides. Nothing else in the file should need to change. A compile check is the main test. Beyond that, a test in layout mode 6 could assert that cameraPosition holds the same values getAnchor returns.